Several names around article, goods, resource and lesson detail pages say the wrong thing. The call that fetches a post's detail is named like a state setter, and the accessor that returns the visit-history service is named after details. A flag set on the first resume reads as its opposite. Rename these so each name says what it does, without changing behaviour.

In ArticleDetailActivity, onInit records a visit through ServiceLocator's getDetailService(), which actually returns a HistoryService. onResume fetches the article through listLoader().setState(id, loadFromNetwork, callback), which in ListService loads the post detail, either from the network or as last loaded. The flag firstResume starts false and becomes true after the first resume, so the name inverts its meaning. Readers are probably misled at every call site.

I'm renaming the ListLoader and StateSetter method to loadDetail with parameters (id, fromNetwork). ServiceLocator.getDetailService becomes getHistoryService. The flag becomes resumedBefore. Every implementer and caller has to move together, because the interface change breaks compilation otherwise. That covers ListService, TaoDetailActivity, ResourceDetailActivity and LessonPlayerActivity, and I still need to search for any further callers. Behaviour must stay identical: the first resume opens loading and loads from the network, and later resumes load without the network. A test should pin that first-versus-later split and check that addHistory is still called with the article id.